LottieHelper reaches into a LottieAnimationView to get at its drawable, but it treats that drawable as a type that does not match the library's Lottie drawable, so this step breaks. It should handle the library's real drawable so the rest of the helper can run.

Right now the helper reads a private field from the LottieAnimationView by reflection. The field name comes from an encoded string that I leave as it is. The helper then casts the value to LottieAnimDrawable. The library's view keeps a com.airbnb.lottie.LottieDrawable there, and the new LottieAnimHelper imports that same class, so the cast target is wrong. It either fails at the cast or does not resolve at all. The fix is to cast to com.airbnb.lottie.LottieDrawable. I write the name out in full rather than add an import, probably so it cannot be confused with a similarly named type elsewhere. I haven't checked whether the file already imports a clashing name.

The null check after the cast and the logging that follows stay as they are. The next step looks up a declared field on lottieDrawable.getClass(). That only works if the runtime class itself declares the field, not a superclass, and I should keep that in mind. A test should build a real LottieAnimationView, run the helper, and check that it gets a non-null LottieDrawable and moves on to the value-animator lookup without a ClassCastException.